The image component mixes Jetpack Compose's `Image` and `ContentScale` with Kuikly's `Modifier`, `Painter` and shape types. It should use Kuikly's own versions throughout, so that every parameter comes from the same framework and the component works on Kuikly targets.

The image composable imports `Image` from `androidx.compose.foundation` and `ContentScale` from `androidx.compose.ui.layout`. Everything else it uses, apart from the androidx `Composable` annotation, comes from Kuikly's compose packages: `Modifier`, `clip`, `RoundedCornerShape`, `Painter`, `Dp`. An androidx `Image` expects androidx `Painter` and `Modifier` types, so passing Kuikly types into it is a mismatch. It probably fails to compile, or at least ties the component to Android-only APIs. The fix is to take `Image` and `ContentScale` from the matching `com.tencent.kuikly.compose` packages. I am not wrapping or converting types, because Kuikly provides direct counterparts.

I keep the androidx `Composable` annotation because other Kuikly code in the project also uses it. The icon primitive has the same problem: it uses androidx `Image`, `ColorFilter`, `isSpecified`, `BitmapPainter` and `ContentScale`, and I'm moving those to Kuikly too. Its `toComposeImageBitmap` stays on androidx, and I still need to check whether that result can be passed into Kuikly's `BitmapPainter`. The main test is that the module compiles. A render check should also confirm that the content scale and clip still look right.